The resource reader takes its text charset from the header's vendor field, both when it builds the "?idx=" argument and when it decodes the header blob into a string. It should use the reader's proper encoding name instead. Separately, the two-byte length read before feedInput comes out wrong whenever its high byte is non-zero, so payloads longer than one byte's worth are truncated or misread. Both problems need fixing.

Two places pass header.getVendor() as the charset name: the getBytes call that builds farg for the "?idx=" query, and the new String over header.getBlob() that yields the magic marker searched for in rec. A vendor string is not a charset. It can throw UnsupportedEncodingException or silently pick the wrong decoding, in which case indexOf(magic) never matches. The class already has getEncodingName(), so I'll use it at both sites rather than invent another lookup. I should still check what getEncodingName() returns when no encoding is configured.

The length passed to dc.feedInput is built as ((in.read() << 8) & 0xff), which masks the shifted value down to zero. So only the low byte survives. I'll mask before shifting instead, ((in.read() & 0xff) << 8). An EOF read of -1 is still not detected here, and that remains the case after the change. A test should feed a length like 0x0102 and check that feedInput receives 258. Another should confirm that a blob written in the proper encoding is found in rec.